Fragments extending BaseFragment have no direct way to show or hide the host activity's loading overlay, log analytics events or record screen views. Each one casts its activity by hand. Fragments need these helpers as conveniently as activities already have them.

BaseFragment currently only inflates its binding and calls setupViews from onViewCreated. The loading overlay, logEvent and logScreenView live on BaseActivity, so any fragment that wants them has to reach into requireActivity() and cast it itself. That duplicates the cast across screens and makes the calls inconsistent. I'm adding final delegating methods to BaseFragment so every fragment uses one path: showLoading forwards to showLoading(false), hideLoading forwards as-is, logEvent passes the event name and a Map of string params, and trackScreen maps to logScreenView. Making them final stops subclasses from drifting.

There are edge cases. requireActivity() throws when the fragment is detached, and the cast fails if the host isn't a BaseActivity. I accept that, because these fragments are meant to live in BaseActivity hosts. Call sites that cast by hand can probably switch over, but each still needs a look. A test should check that each helper reaches the host, and that showLoading passes false.